The chip item binding cannot be driven generically today. Code that sets layout variables by their BR id, as adapters and include/variable propagation do, has no way to set checked, label or enabled. Those calls fail quietly. The binding should accept these three variables by id, like the project's other bindings.

ChipItemBindingImpl has typed setters (setChecked, setLabel, setEnabled) and an onFieldChange. It has no override of the generic setVariable(int, Object) entry point, so a caller that only holds a ViewDataBinding and a BR id cannot reach those setters. The same gap runs across many binding classes. I'm filling it the same way in each: compare the id against the BR constants in turn, cast the value to the setter's type, call the setter, and return false for any id the binding doesn't own. That way callers can tell "not mine" apart from success. Branching on the typed setters means the dirty-flag logic in each setter still runs, so I don't write to fields directly.

For this class the BR ids come fully qualified from com.velvevex.mobile.model.BR. That matches ChipGroupBindingImpl, while several other bindings use a bare BR. It is probably worth checking that this is the BR class that holds checked, label and enabled. checked and enabled are ObservableBoolean, not Boolean, so a caller passing a plain Boolean gets a ClassCastException. A null value passes through to the setter. A test should set each id and confirm the matching field changes and true comes back, and that an unrelated id returns false.